The ride socket message handler no longer lines up with the rest of the booking code. It calls an ongoing-ride refresh on the home view model under a name that doesn't match, and it holds the driver id as nullable where callers expect an integer. The app should build again, and a failed connection should still refresh the ongoing ride and return home.

On a "connection_failed" message, RideSocketMessageHandler asks activity.homeViewModel for ongoing-ride details, then navigates to "home-graph" with popUpTo(0) inclusive. It calls getOngoingRideDetails_2, but the refresh navigator elsewhere uses getOngoingRideDetails. I'll point the handler at that one name rather than keep a suffixed variant. The ordering stays the same: the refresh is requested before the navigation, so home can pick up a still-active ride, and the back stack is still cleared.

The constructor takes driverId as MutableState<Int?>. The confirm-ride onRideFinish callback is moving to a non-null Int in that slot, probably the driver id. So I'll make the state non-nullable Int. Whoever constructs the handler must then supply a non-null state, probably seeded with a default; that needs a look. A test should check that a "connection_failed" message, matched ignoring case, triggers the refresh and lands on home with nothing behind it.